When a target row fails and is written to the error list with code "OE", the per-post/server target count is decremented for the wrong key, one belonging to the following row. The counts end up off. The failing row's own post_id/server_id count should drop instead.

In the failure branch of the writer, after the row goes to insertTargetErrorList and filterErrorCount is incremented, the code builds serverIdKey from abTestPartitioner.getId(i + 1) and serverIdPartitioner.getId(i + 1). It then decrements that entry in serverIdTargetCntMap. The comment states the intent was to adjust the next row sharing the same post_id/server_id. That reads the partitioners at the next index, so the decrement can land on a different post/server pair. On the last row, i + 1 may not map to anything, so the lookup could miss. A null serverIdTargetCnt would then throw on the pre-decrement.

I'll take the key from the failed row itself, newTargetData.get(i).getPostId() plus "_" plus getServerId(). That is exactly what the count should reflect. I still need to confirm this key format matches how serverIdTargetCntMap is populated. A test should feed a batch with a failing row that is followed by a row of a different post/server. It should check that only the failing row's count decreases, including when the failure is the last row.